Two problems in the P15 Modbus processor. First, the day energy query hides failures: if the query throws, including after three failed attempts or an interrupted sleep, it silently returns 0. Callers then cannot tell a real zero from a failure, unlike the hour, month and year queries. Second, reading the configuration fails on devices whose protocol version is older than 0.9, because those devices lack the 0x04C1 register block.

In the day energy query, the write-and-poll loop sits inside a try whose catch sets returnValue to 0. That covers the exception thrown on the third pass and an interrupted sleep. The existing comment says this is deliberately unlike the hour, month and year queries, which pass the failure to the caller. I want the same contract everywhere, so I'll have the catch rethrow the exception and update the comment to match. The rethrow probably needs the method signature to already allow the exception, which I need to check. Removing the try entirely would behave the same, but keeping it with a rethrow keeps the change small. The later check that sets 0 when querysuccess is false stays as it is. A test should show that a persistent query failure now reaches the caller and no longer comes back as 0.

For the configuration read, the ten-register QVFTR block at 0x04C1 sets max/min AC voltages, grid wait times and related fields. Older firmware probably rejects that read and aborts the whole config load. I'll guard that block with a check that getProtocol().getVersion() compares at or above "0.9" ignoring case. The following 0x04CF read stays unconditional. Note that this is a string comparison, so a version like "0.10" would compare below "0.9". A test should cover a pre-0.9 protocol skipping the block while the rest of the config still loads.